The string helper used across the app for loading and success messages is called through a one-letter class name, `c`, in the `com.bumptech.glide` package. That name says nothing and is easy to misread. Call sites should use a descriptive name so the code stays readable and maintainable.

In `WifiActionLambda`, two branches fetch localized text through `com.bumptech.glide.c.getString`. Branch 0x4 builds the success message for the `LoadingDialog` on `ConfigWifiSettingsActivity`. Branch 0x5 builds the loading text that `RxUtils.showLoading` shows for `AccountWrittenOffActivity`. Many activities and fragments call the same helper, some through an import of `c` and some fully qualified. The class is being renamed to `CommonUtils` in the same package. That means every reference has to move together, or compilation breaks. I'm keeping the package and the `getString` overloads exactly as they are: one takes a context and a resource id, and the other takes only an id. That way each call site changes by name alone and behaves the same.

Here the calls are fully qualified, so no import needs editing. I only replace the class name in both branches. Other files either import the class or qualify it, and both kinds need updating. The remaining places that use `c` still need a search. The main check is that the project builds with no remaining reference to `com.bumptech.glide.c`. A quick test can confirm that the success and loading dialogs still show the same strings.